When the syncToGallery setting is on, finished downloads of ordinary (non-stream) files never show up in the device gallery. Only stream downloads reach MediaStore, because they get there through their merge step. A user who downloads a plain video or image with the setting enabled then has to find the file by hand. A plain download that completes with syncToGallery on should be added to MediaStore the same way merged streams are. With the setting off, nothing should change.

In DownloadWorker's processing path, a successful download refreshes headers, calls session.downloadAll, trims the cache with cacheCleaner.deleteByIdCount, and then only handles streams. When isStream(item.item.mimeType) is true it schedules delayedStatusUpdate. The later merge step (MergeToMp4Step) is probably what puts the result into MediaStore. A plain file falls through to Result.success() without any gallery step, so syncToGallery has no effect for it.

I'll add an else branch right after the stream check that calls a small private suspend function. Streams keep their existing path, so no file is inserted twice. The function reads the stored AppSetting row and calls MediaUtils.loadInBackground(applicationContext, item) only when setting.download.syncToGallery is true. To get the repository, I take prefsStore from the application's generatedComponent and cast it to AppSettingRepository. I then run AppSettingQuery with a RoomSQLiteQuery for appSettingId = 1 inside withContext(repository.context). Reusing the worker's own settings store keeps this in line with how settings are read elsewhere, rather than adding another preferences source. A missing row comes back null, and null is treated as off. The call sits inside the existing try, so any failure in the gallery step goes through DownloadRetryLauncher. I still need to confirm that this is acceptable, and that MediaUtils works from a worker context.

The test runs the worker the way the app's WorkManager factory builds it. It serves a small file from a local HTTP server, turns syncToGallery on through BooleanSettingUpdate, and saves a FileItem. It then asserts that processItem returns success and that MediaStore has a row named after the file. A second check with the setting off should find no row.